There is no coverage for what happens when the server refuses a claim signature. If a client resumes a claims application at its signature step, draws a signature and submits, and the server answers CompleteSignatureStep with an error, they should see an error dialog. After dismissing it, they should be able to press submit again and have the same signature resent, without redrawing. We want a test that locks this behaviour in, so a failed submission never leaves the claim stuck.

The income protection tests already cover filing a claim for an eligible policy from a fresh state. They do not cover a claims workflow that is already in progress, or the signature step failing on the server. To reach the attestation screen I need a client whose active policy is eligible for a claim and whose currentWorkflow points at a CLAIMS_APPLICATION document in the READY state. Only then does the tile's submit_claim_button open the existing workflow. Tests that resume a claim will probably need this setup again, so I'm putting it in a small private helper that takes a uid and a workflow document, rather than writing it inline.

The test sets the workflow's step to SIGNATURE and waits for ClaimsAttestation. It then draws on the signature pad with a down, a move and an up touch event, so there is real signature data. The server is set to return a 500 for CompleteSignatureStep, and I press submit. I settle until an alert dialog is showing and assert that it is.

The part that matters is what happens after the failure. I dismiss the dialog, set the server to answer CompleteSignatureStep successfully, and press submit again without touching the pad. The test asserts that exactly two requests reached CompleteSignatureStep. That count shows the submit button was not left disabled and that the signature did not need to be redrawn. Counting requests is less fragile than checking the state of UI widgets. If the screen code currently keeps submit disabled after an error, it probably needs a fix alongside this test.